In the message summary screen, two spots keep a local variable that is used only once: the pager adapter set right after it is built, and the delete result checked right after the call. This adds noise. The wanted outcome is tidier code with exactly the same behaviour.

In the setup code, a final CustomPagerAdapter built from the pages vector is passed straight to pager.setAdapter and never used again. In deleteMessage, the int returned by mDataBaseAdapter.deleteMessage(bean.getId()) is held in a local, compared with 1 once, and then dropped. Neither local adds meaning the call itself lacks, so I inline both. I keep the field-free approach, since nothing else in these methods needs the adapter. Promoting it to a field would only matter if other code wanted it later, and that would need a look elsewhere in the class.

The order of effects stays the same. The database is still opened before the delete and closed after the toast check. The toast still shows only when exactly one row is reported deleted. The adapter is still built before the ProgressDialog. No other code has to change. A test should confirm that the pager still shows the sent and later lists, and that deleting a message shows R.string.messages_deleted only when the result is 1.